The search history keeps only five past searches, though it should hold six. The list saved for the next launch is written in an arbitrary order, so after a restart the history can come back shuffled and the wrong entry may be treated as the oldest. The saved history should keep the order in which the user searched.

When a search is submitted, the name goes into the set_key HashSet, and into the ordered keywords list only if the set grew. The trim check fires at set_key.size()>=6, so the history is cut back to five entries. I want it to hold six, so the check becomes >6, which still drops keywords.get(0), the oldest entry, from both collections. The saved keyword string is then built by walking the HashSet's iterator, which has no defined order, and the loop also writes a debug Log line on every pass. The keywords list already has the right order, so I join it with TextUtils.join(",", keywords) and drop the manual loop, the Log call and the Iterator import.

A repeated search does not grow the set, so it is not appended again and keeps its old position. I should still look at how the saved string is read back at startup. It probably rebuilds both keywords and set_key by splitting on commas, and order only survives if that happens too. A test should run seven distinct searches and check three things: six entries remain, the first search is gone, and the stored "keyword" value lists the rest in the order they were searched.